Progress dialogs are opened through several overlapping DialogHelper methods with different names, so the same "show a progress indicator with a text" action looks different on every screen. The favourite add and remove flows in the product base fragment should use the same single progress-with-text call as the rest of the app.

Today ProductBaseFragment shows its progress text through showResourceDialog, passing R.string.adding_to_favourite when addFavourite runs and R.string.removing_from_favourite when addToFavourites runs. Both calls happen only when the boolean z is true. Other screens reach the same kind of indicator through showProgressDialogWithText, showProgressDialog with a resource id, or showSocialProgressDialog. That overlap is the problem: DialogHelper has grown several entry points for one behaviour. I'm consolidating callers onto showProgressWithResourceText for text-bearing progress and showProgress for the plain one. Here I only swap the method name, with the same context and resource arguments, and the z guard stays where it is.

Once no caller is left, showResourceDialog can probably be dropped from DialogHelper, but I still need to check for any other users first. The hide path, likely handled inside getResponseCallback or the success and error handlers, may also need moving to the new hide method, hideLoadingIfActive. A test should confirm that the progress appears with the right string only when z is true, and that it is dismissed after both success and error.